In TicketsApplication, many service fields and accessors have names that don't match what they hold. The station finder is called getStationStore, the instance accessor is getInstance2, and there is a flag named offline. Callers such as NearbyStationsActivity read confusingly as a result. The names should match the types and meanings, so the code can be followed and maintained without guessing.

NearbyStationsActivity reaches the application through TicketsApplication.getInstance2() in two places. The first is the background search that reads the "stationsSearchRadius" cache value and loads stations. The second is the location callback that calls findNearby with a radius of 500. Both get a StationFinder from getStationStore(), which suggests a storage object rather than a finder. The cause is field and accessor naming in TicketsApplication that drifted from the types. Examples are stationStore for a StationFinder, nearbyStations for a StationsWithinReachService, and offline for what is really a "station picked by hand" flag.

I am renaming in place rather than adding aliases next to the old names, because keeping both would leave the confusion in place. The accessor becomes getInstance() and the finder getter becomes getStationFinder(). In this file that is purely a call-site rename, and the logic stays the same: the zero-coordinate guard, the null check on loadStations, and the 500 radius. Every other caller has to move too, including StationsActivity and StartStationController and probably more. A compile succeeding is the main check. Existing nearby-search behavior tests should pass unchanged.